The trade station loses items in several ways. When a station breaks because its placement is invalid, the station item itself is not given back. If a buyer's or owner's inventory is full, the goods or the collected payment have nowhere to go and are lost. A buyer can pass the price check by counting emeralds held in the offhand, even though payment is only taken from the main inventory. And the owner can set a selling or buying amount of zero or less. Items should drop at the station rather than vanish, and such bad trades should be refused.

In the block's invalid-placement branch, the block is broken with `world.method_22352(pos, true)`, but the player does not get the station back; the test that places next to a command block ends with air at 5 64 0 and no station item there. I plan to drop a stack of `TSR.TRADE_STATION_BLOCK` at that position with `method_9577` right after the break. I don't want to depend on whatever the break call's drop flag produces for this block.

Both item hand-outs in `TradeStationBlock` ignore what `player.method_7270` returns: the 64-at-a-time loop where the owner collects `getBuyingStorage`, and the goods given after a sale. Storage is decremented whether or not the insert succeeds, so anything that doesn't fit is gone. I'll keep each stack in a local, and if the insert returns false I'll drop it at `pos` with `method_9577`. I could check for free space before the transfer, but then partial fits are awkward; dropping the remainder is simpler and keeps the trade atomic. I expect a failed insert to leave the leftover in the same stack object, so only the part that didn't fit drops, and the tests check that exactly the overflow lands as a floating item.

The price check calls `player.field_7514.method_18861(toBuy)`, which probably counts more than `field_7547`, offhand included. The removal loop only walks `field_7547`, so 69 main-inventory emeralds plus one in the offhand pass a price of 70 while only 69 can be taken. I'll compute the sum over `field_7547` directly so the check and the removal look at the same slots. The packet handler in `TSR` only checks the owner. I'll also return early when `sellingCount < 1` or `buyingCount < 1`, so no station gets a zero or negative amount.

The tests should cover these cases. The broken station leaves one `tsr:trade_station` item on the ground. A config with a -70 price leaves the deal at its default. A buyer whose inventory is packed with 2304 emeralds gets the 2 diamonds as a floating drop. An owner with one free slot takes 64 emeralds and 6 drop, with buying storage back at 0. A buyer with 69 main-inventory emeralds plus one in the offhand keeps everything and no sale happens.